When the server refuses the saved api_token, the dashboard does not handle the error well. It should show the server's refusal message in a dialog, keep the screen open and usable, and keep the failure from going to RxJava's global error handler, which ends the app on a device.

Today the test base records anything RxJava passes to its global error handler and fails the test with "the app crashed". That makes an unhandled error in the dashboard's network chain visible in a test. The failing case here is a month pick that triggers a fetch with a stale token. The error probably goes unhandled, or is handled only after the content has been torn down. What I want is the server's text ("Unauthorized: invalid or missing api_token") in a dialog. I also want the content layout to stay hidden instead of showing stale figures, and the profile button to still launch ProfileActivity. I could map auth errors to a generic string, but the chat tests pass the server's own message through, so the dashboard should do the same.

The test opens the dashboard with a good token so the first load succeeds. It then swaps in a stale token and picks last month, which forces a new request. It waits for the refusal message in the dialog, asserts contentLayout is GONE, clicks profileBtn and checks the next started activity. The error-handler hook in teardown covers the no-crash part. The dashboard's subscription still needs a look to confirm it supplies an onError.